The test methods in OrderDetailActivityTest each carry a comment label, "// O1" through "// O11". These labels add noise. Their numbering also does not match the order data used in the tests, which uses IDs like O1001 to O1004. A reader can easily think "O1" refers to an order, or to a spec item that is not in the file. The test names already describe what each test checks. I want the labels gone so the file reads cleanly and the names alone carry the meaning. No test behaviour should change.

Right now every @Test method in this class has a short comment directly above it: O1 above eachStatusShowsItsTextButtonAndFeeSections, O2 above feeSectionsListRefundsAndExpandAndCollapseOnTap, and so on through O11 above backWithIsClearOpensTheOrderListAndAnEventSwitchesTheOrder. These comments only number the tests in sequence. They say nothing that the long, descriptive method names do not already say. They also sit right next to calls like open("O1001") and order("O1003"), where the same prefix means an order ID. That overlap invites misreading. Someone scanning "// O1" above a test that opens O1004 may go looking for a link between them, and there is none.

The simplest fix is to delete the eleven comments and leave everything else alone. I considered two alternatives. One is renaming the labels to something that cannot clash with order IDs. The other is turning them into Javadoc that restates each scenario. Both keep a second naming scheme alive that has to be maintained next to the method names. The method names are already sentence-like, for example cancelWithReasonAfterTheFeeCancelsOnTheServerAndReloads and renewalReminderShowsOnceWithinFifteenMinutesOfTheReturn, so a separate numbering adds nothing.

I need to make sure I touch only the label lines. Helper methods such as next(), inMinutes(), and the fixture lookups that return null stay as they are. The blank lines between methods stay where they are, and the @Test annotations keep their position directly above each method. Some tests have no label at all, such as the one ending with the "tel:010-6478 1234" assertion. They need nothing done. Other files in the project probably reference these labels elsewhere, for example in a checklist or a description of the order-detail scenarios. I should search the project for "O1" through "O11" used as test identifiers and make those references consistent, rather than leave them pointing at comments that no longer exist.

Since only comments are removed, no new test is needed. The check is that the class still compiles and every existing test keeps passing with the same assertions. The status-text cases, refund expansion heights, the payment JSON orderType of 2, the cancel flows ending in "已取消", and the dial URIs should all behave exactly as before.